The favorites screen crashes when the theme colours change. The sort label only has a drawable in some of its start, top, end and bottom slots, and the loop that retints the sort arrow fails on the empty ones. A theme change should just retint the arrow and refresh the rows.

In `FavoritesFragment`, the `themeColorsLiveData` observer loops over `sortTypeText.compoundDrawablesRelative` and calls `setTint` on each entry. `compoundDrawablesRelative` always returns four slots, and any slot with no drawable is null. On this label only the sort arrow's slot is filled, so the loop reaches a null entry and throws before `setThemeColors` and `executePendingBindings` run. Because the Java array comes through as platform-typed, Kotlin doesn't flag it.

I'll make the tint call null-safe so empty slots are skipped and the arrow still gets retinted. I'll also extend the comment to say why the slots can be null. I considered filtering with `filterNotNull()`, but that adds an extra step for no real gain. A test should fire a theme change with the arrow in only one slot. It should check that nothing throws, that the arrow takes `tintColor`, and that the binding still gets the new colours.